This parent activity does not build. Its imports and calls point at names that do not match the public API of the libraries it uses: utilcode helpers such as `k0_2`, `n1_2`, `f_2`, Kongzue dialog's `h_2`, and the bare `annotation.Nullable` and `dialog.OnDismissListener`. The code should use the real classes and methods of the support annotations, utilcode and Kongzue dialog libraries. Logging, toasts, screen-edge snapping of the floating icon, the error tip dialog and the status-bar-offset tip bar must work exactly as they are meant to today. Other screens need the same cleanup.

The activity handles several pieces of UI. It shares an article to a shareholder group and shows a toast on a 200 response. It inflates a floating live-text window and snaps it to the left or right edge. It closes the pending wait dialog for any response code other than 200, and for 500 it also shows a "服务器异常" error tip. It lays out a tip bar across the top of the content view. Each of these goes through a helper whose name is unclear and does not resolve: `k0_2.a`, `n1_2.i()`, `f_2.k()`, `ToastUtils.V`, `h_2.H()`, `h_2.n0(...).e0(...)` and `h_2.n_2.ERROR`. The `Nullable` and `OnDismissListener` imports sit in packages that do not exist. So the problem is not behaviour. These references do not match any real API, and the file cannot compile.

I work out each mapping from how the call is used. `n1_2.i()` feeds the snap threshold and the tip bar width, so it is `ScreenUtils.getScreenWidth()`. `f_2.k()` is the y offset of the tip bar below the top of the content view, so it is `BarUtils.getStatusBarHeight()`. `k0_2.a` takes one log string and becomes `LogUtils.a`, which keeps the same level. `ToastUtils.V` becomes `showShort`. On the dialog side, `h_2` is `TipDialog`, so `H()` is `dismiss()`, `n0` is `show(activity, text, TYPE)`, and `e0` is `setOnDismissListener`. The listener comes from `com.kongzue.dialog.interfaces`, and `Nullable` comes from `android.support.annotation`. Other screens in the same cleanup use these same mappings, for example `ToastUtils.showShort`, `TipDialog.show(..., TipDialog.TYPE.WARNING)` and the interfaces-package `OnDismissListener`, which gives me confidence they are consistent.

I could add local wrapper classes named after the odd identifiers. That would hide the real dependency and keep the confusing names alive. Naming the library classes directly is clearer and matches what the neighbouring files do.

The logic itself must not change. The snap rule stays: move to `screenWidth - vWidth` when x is greater than `screenWidth / 2 - vWidth / 2`, otherwise move to 0. It keeps integer division and the strict greater-than. That gives the documented example: on a 1080 px screen with a 100 px icon, x = 600 snaps to 980 and x = 400 snaps to 0. Exactly at the threshold, the icon still goes to the left. The rule that any code other than 200 closes the wait dialog, with 500 adding the error tip, also stays the same. I update the comment that mentions `f_2.k()` so it names `BarUtils.getStatusBarHeight()`. One thing I still need to confirm is that the utilcode version on the classpath has `LogUtils.a(Object...)` and that `ScreenUtils.getScreenWidth()` returns pixels.

The same bad references probably appear across other activities and fragments, such as the home fragment, the web view activities and the permission code. Each needs the same treatment, and I should check the remaining files for leftover short names like `x0_2`, `b_2` or `t1_2`.

For verification, a clean build is the first check. After that, a test of the snap calculation should pin down the threshold at both sides and at its exact value. An instrumented check should confirm two things. First, the tip bar's width equals the screen width and its y equals the status bar height. Second, a 500 response closes any pending tip and shows an error tip, while a 200 response leaves it open.